Click listeners and ad callbacks across the app pass bare integers like 0 and 8 to setVisibility, and raw numbers to Intent.setFlags. Readers have to decode these, and some comments exist only to explain them. Replace them with the named framework constants so intent is readable.

In NavigationClickListener2, one branch moves the chooser pager to item 4 and shows tabIndicator4 on the FileChoosingActivityBinding tabs. Another moves the history pager to item 0 and shows tabIndicator0. Both call setVisibility(0). That works because 0 is View.VISIBLE, but the literal hides the meaning. Sibling listeners have the same habit, and the language listeners even carry a comment saying "setVisibility(0) means View.VISIBLE". Switching to View.VISIBLE here, and View.GONE where 8 is used elsewhere, keeps the compiled values identical, so behaviour cannot change.

I leave the surrounding structure alone: the binding null check and the throwUninitializedPropertyAccessException fallback stay as they are. This is a readability pass, not a refactor. Comments that only decode the numbers become redundant, so I trim them where they appear in other files. Raw setFlags values elsewhere get the same treatment with named Intent flags combined by OR, keeping the same numeric values.

No new test is strictly needed, because the constants are identical. A UI test that taps each tab and checks that its indicator becomes visible would confirm nothing regressed.